On the mobile sale screen, the default limit date is computed from the buy screen's "days back" preference, while the decision to use a default reads the sale screen's preference. When the two differ, the sale screen shows a date that does not match its own setting. The typed card password is also carried over in saved state across rotation or recreation. The sale screen should use its own preference, and the password field should come back empty.

During setup, MobileSaleFragment checks SaleContainerFragment.mQtdDaysBackPreferences against zero but builds the date from BuyContainerFragment.mQtdDaysBackPreferences. The existing comment admits this only works if both counts hold the same value. That is fragile, and it is plainly wrong for a sale screen. I am reading SaleContainerFragment's count for both the check and the date, so the default matches the sale preference. Zero still falls back to BBDateUtil.getTodayDate(). I am rewriting the comment so it no longer describes the coupling. I am not syncing the two preferences, because that would hide the mismatch instead of removing it.

In onSaveInstanceState the card password is written from mEdCardPassword. I want it not to carry over, so the user types it again. I am keeping the "cardPassword" key and storing an empty string rather than dropping the key. Whatever restore code reads that key then probably still gets a value and does not need to change. I should check that path, though, to confirm it handles an empty value and sets the field blank. Tests should cover three things. With different buy and sale preferences, the limit date follows the sale count. A zero count gives today's date. After a save and restore, the password field is empty while the other fields, including the date and the estimate, come back as saved.